The user tab tests check that the tab's rows and the settings screen read their words, but nothing proves that a tap on a visible label actually opens the right screen. A row could show "常见问题" while some other view takes the touch, and the tests would still pass. The QR card's share and save buttons are also untested: nobody checks that WeChat receives an image with a thumbnail, or that saving writes into the gallery and tells the user. Tests are needed that tap where the words appear and follow both card actions to their result.

The current tests in UserTabTest open screens directly or click views by id, and check them with helpers such as see and shows. That proves the words render and that a given view's listener works. It does not prove that the view under the word is the one wired to open the screen. In a placeholder layout, a TextView can sit on top of its row without being clickable, or an overlapping view can swallow the touch. So I want a helper that puts a finger on the word itself. It finds the word with withText, reads its location with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP at the word's centre through the decor view. Whatever view hit-testing picks handles the tap, just as on a device. I idle after reading the location and before the touch, and idle afterwards so that the started activity is recorded.

With that helper, rowsOpenWhereTheirWordsShow walks the user tab. It checks that 公告, 分享商户公众号 and 联系客服： show, then taps 常见问题, 意见反馈, 我的合同, 分享代理APP and 设置 in turn. After each tap, StandIn.open picks up the activity it expects: CommonProblemActivity, FeedbackActivity, MyContractActivity, ShareActivity and SettingsActivity. The share screen must also read 分享代理APP and 保存图片. Inside settings, a touch on 登录密码 has to lead to a screen that shows 找回密码 and 获取验证码. I use see here, not shows, because these words belong to what the tap brings up. Plain clicks by id would skip exactly the hit-testing I want to cover, so I don't use them.

For job 35, WeChat is an outside app and Robolectric can't run it. What I can check is what the screen hands to the SDK. MyApp keeps the IWXAPI in a private field named api, and the test sets that field on MyApp.instance through reflection. In its place goes a java.lang.reflect.Proxy that records every sendReq argument and returns null for every other call. Any other method that returns a primitive would throw on that null, so the test depends on the share path calling only sendReq, or methods with object or void returns, on the api. I might loosen this later if it turns out to be fragile. A hand-written fake would have to implement the whole interface, so the proxy is lighter to keep up.

The assertions are that exactly one request goes out and that it is a SendMessageToWX.Req. Its mediaObject must be a WXImageObject with non-empty imageData, and the message must carry a non-empty thumbData. Those checks show that the card was rendered to bytes. They deliberately say nothing about the exact pixels.

Saving needs storage permission. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping 保存图片, so that any permission request path gets through. Then I idle and check two things. The toast must read 截图已保存相册. The shadow content resolver must hold exactly one insert, and its uri must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down that the card lands in the gallery and not in a private file.

The new imports cover Manifest, Activity, MediaStore, MotionEvent, MyApp, MyContractActivity, the WeChat SDK types, RuntimeEnvironment, shadowOf and Proxy. I should confirm that MyApp.instance is set in the test application and that the field really is named api. The other suites are moving to text-based taps as well, for example the device test's 选择已有店铺 and the agent search by account, so this test follows the same approach.